In the chat fragment, a new text listener is attached to the activity-owned search field every time the fragment's view is created, and none is ever detached. Re-creating the view piles up listeners that keep old fragment instances alive and react to typing twice. Each view lifetime should leave exactly one listener on the field.

In onCreateView the fragment looks up searchInput with activity.findViewById. That means the AutoCompleteTextView belongs to the activity's layout, not to the inflated panel. Each pass creates a fresh SearchTextWatcher(this) and adds it anonymously, so there is nothing to remove it by later. The field outlives the fragment's view, so every watcher stays registered. Each one holds a reference to a fragment whose views may already be torn down. Typing then probably triggers searches against stale or duplicated state.

My fix keeps the watcher in a field and removes it in an onDestroyView override before calling super. I use onDestroyView rather than onDestroy because the listener is added with the view, so it should be paired with the view's teardown. Both references are null-checked in case onCreateView never finished. Clearing the field afterwards releases the watcher. A test should create and destroy the view repeatedly, then type into the field and confirm only one watcher reacts.